In the banner holder's page change listener, the code that toggles the pull-to-refresh and coordinator layouts should compare the scroll state to the literal idle value 0 that its comment documents. Swipe behaviour must stay exactly as it is: outer layouts enabled only while the pager is idle.

Today onPageScrollStateChanged enables ptrLayout and coordinatorLayout only when state equals ViewPager.SCROLL_STATE_IDLE, and disables both for any other state. The comment above it already says that 0 is the idle state and that both outer layouts are disabled otherwise. So I can compare against 0 directly without changing behaviour, and the comment keeps explaining the number. I keep the null checks on both layouts as they are. I am not adding a local constant, because the comment already covers the meaning. Whether any other reference to the ViewPager class in this file or nearby ought to follow the same pattern still needs a look.

While I'm in the listener, I rename the unused onPageScrolled parameters to short names. The method body is empty, so nothing reads them. A test should pin down that an idle state (0) enables both layouts and that the dragging and settling states disable them. It should also cover a null ptrLayout or coordinatorLayout without a crash.